When a port range contains a number with too many digits to fit in an int, parsing throws an uncaught NumberFormatException and the caller crashes. Such input should be rejected like any other invalid range: record the usual error message and return the -1/-1 sentinel.

The parser in PortRangeParser matches the input with a regex and then calls Integer.parseInt on the two captured digit groups. The comment above those calls already admits the gap: a digit string too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes instead of becoming a validation error. The earlier failure path in the same method adds to errors and returns a Pair of -1 and -1, and I want overflow to end the same way.

I'll wrap both parseInt calls in one try, catch NumberFormatException, add "Port range must be a subset of 1024-65535." to errors and return the -1/-1 Pair. That message fits, because any value that overflows an int is far above 65535. I prefer this to capping the digit count in the regex, which would split the reason for rejection across two places. A test should pass a range with an over-long number on either side and check that the message is recorded, the sentinel is returned and nothing is thrown.